The EMV parameter mapping on ManagedConfig no longer lines up with the config types it fills. The contact, contactless, CAPK, global-parameter and holder types now use new, consistent property names, the ones the contact and contactless application-config builders read, such as allowPartialAidSelection, appVersion, ridIndex, sha1 and listContactAid. The mapping still passes the old argument names, so it does not build. It needs to fill every field under its new name and keep the values, fallbacks and ordering it has today. It should also stop being visible outside its module.

Right now updateEmvParam reads the global EMV record, the supported AIDs, the per-scheme records and the CAPK records from ManagedConfig. For each record it emits one config per matching currency. AmEx, contact, Paywave, Paypass, UnionPay, JSpeedy, Discover and VCCS each get their own Impl class. It then builds CapkConfigImpl entries, an EmvGlobalParamImpl, a ClessAidHolderImpl and the EmvParamValue. Every constructor call uses named arguments, and those names are the old ones: ttq, clessTrxLimit, partialMatchSupported, defaultDDOL, index, checkSum, exspayAids, capks and so on.

The types themselves have been renamed to a shared vocabulary. transactionLimit, cvmRequiredLimit, floorLimit, transactionLimitDcv, terminalCapabilities, terminalTransactionQualifiers and appVersion now recur across schemes. The contact builder reads aid.allowPartialAidSelection, aid.biasedSelectionThreshold, aid.maxTargetPercentage, aid.appVersion, aid.defaultDdol and aid.defaultTdol, and the CAPK lookup reads capk.rid, capk.ridIndex and capk.sha1. On the value side, EmvParamValue now expects globalParam, listContactAid, clessAidHolder and listCapk. So every named argument here has to move to its new name. I keep named arguments instead of switching to positional ones. With this many String and Long fields per class, positional calls would let two values swap without the compiler noticing.

The values stay exactly as they are, and only the names change. The currency fallback stays Currency(840, "USD", 2) and the scheme-specific AID fallbacks stay the same. AmEx limits still default to 0, and Paywave's device limit still defaults to 999999999L. Contact partial selection is still true only for "01", the threshold still falls back to 0 on NumberFormatException, and the CAPK index is still parsed as hex with 0 on failure. The global record still takes the first byte of emvAllowBlockedAid, and the terminal type still falls back to UNATTENDED_CARDHOLDER_OFFLINE_ONLY. Discover and VCCS each have one argument passed as null, and it now goes under transactionLimitDcv. I need to confirm that each new name in those classes is nullable and sits where the old one did. For Paypass, the TAC and the mchip/mstripe arguments change names in a way that pairs them differently. Under the new names emvTacDenial goes to tacDenial and emvTacDefault to tacDefault, and each mchip or mstripe record field goes to the parameter with the matching prefix. Before I rely on that, I should check the PaypassAidConfigImpl declaration to see which parameter each old name really fed.

I also make updateEmvParam internal. The card-capture updater, updateCardCaptureStepConfig, is moving to internal, and the new emvApplicationConfig helper is internal too. Leaving this one public would expose an EMV mapping API that no outside module needs. I still need to check that every caller is inside the module. If a caller in another module turns up, it has to move or go through another entry point.

Other files change at the same time. The start-transaction and card-capture updaters switch from ManagedConfig properties to the getX() accessors, which this file already uses. StartTransactionCurrencyCardConfig and StartTransactionClessConfig pick up the same kind of renames. Anything else that builds these Impl classes, such as test fixtures or other config mappers, probably needs the same renames and is worth searching for.

A test should build a ManagedConfig with one record per scheme and two currencies per record, then check several things. The output should have one entry per record-currency pair, in record order and then currency order. The contact list and CAPK list should sit at the top level and the contactless lists only in the holder. A few fields should land on the new names. The contact allowPartialAidSelection should be true for "01" and false otherwise. CAPK ridIndex should come from hex and be 0 for bad input. Missing limits should take the per-scheme defaults. A second test should feed the result into emvApplicationConfig and check that CAPKs attach by RID prefix.